The fold animation code for the cradle is full of magic numbers. The resting and hand-off heights are repeated as raw pixel literals in several places, and the fold timings (the hold end, the descent end, the flash and fold-completion moment) are bare decimals that appear more than once. Nothing ties these copies together. If someone tunes one of them, the others can silently drift out of step with each other and with the rest of the choreography. The values should have one named home each, and the on-screen animation must stay exactly as it is now.

In CradleWorks, settledCore lerps from CENTRE towards px(1.4375). foldHeight repeats that px(1.4375) as its local hover and also uses px(1.59375) as handOff. Its doc comment describes these as 23 px and 25.5 px. foldHeight also hard-codes 0.60 as the end of the hold at CENTRE and 0.72 as the point where it is back at the hand-off height. The value 0.72 appears three times, once in the comparison, once in the descent span and once in the final return span. Separately, folded returns f >= 0.50, and foldGlow centres its flash on |f - 0.50|. Those are the same instant written twice with no link between them.

My plan is to name each value once. The two heights describe where the core hovers and where it is handed off, so I'll refer to them as CollapseChoreography.HOVER and CollapseChoreography.HAND_OFF. settledCore and foldHeight should then read the same source, which makes the settled position and the fold's start and end line up by construction. I still need to confirm that those two constants exist in CollapseChoreography, or declare them there, with exactly 1.4375 and 1.59375. The timings are specific to this fold, so FOLD_DESCENT (0.60), FOLD_DOWN (0.72) and FOLD_FLASH (0.50) belong in CradleWorks beside FOLD_LIFTED and FOLD_RISEN. That fits how those two are already used. folded and foldGlow must both use FOLD_FLASH so the flash peak and the fold flag stay at the same moment. The 0.04 flash half-width and the glow's 0.20/0.40 warmth terms are not repeated anywhere, so I'll leave them as they are.

The doc comment for foldHeight should name the constants instead of quoting 0.60 and 0.72. If it doesn't, the comment goes stale the first time someone tunes a value. The comparison operators stay the same: the boundaries use strict less-than, and folded uses >=. That keeps the segment boundaries exact.

A test should pin down that behaviour does not change. foldHeight(0) and foldHeight(1.0) should equal settledCore's final height. foldHeight should be CENTRE for all f between FOLD_RISEN and just below FOLD_DESCENT, and it should equal the hand-off height at FOLD_DOWN. folded should flip exactly at FOLD_FLASH. foldGlow should reach its flash peak there and add no flash beyond 0.04 away from it.